Recharging a diamond package always pays by WeChat, because the recharge presenter hard-codes that channel when it creates the pre-order. The new wallet payment flow lets the user pick a pay channel for a package, so the order has to go through whichever channel the user chose.

Today `RechargePresenter.pay(product, landscapeStyle, roomId)` calls `createPreOrder` with `WAY_WEIXIN` baked in, alongside `SOURCE_LIVE`, "cny", the room id and a zero custom price. Any caller that knows the user's channel has no way to pass it. I want a second `pay` overload that takes the way as an int and does the ordering and the payment subscription. The existing method becomes a thin call into it with `WAY_WEIXIN`, so current callers keep exactly the same behaviour.

I prefer this to adding a parameter to the old method, which would mean touching every existing caller. The new overload ignores `landscapeStyle`, so the old wrapper simply drops it, just as the old body did. It is worth checking whether the response handler assumes a WeChat payload. If it does, other channels probably need their own handling there. A test should check that the chosen way reaches `createPreOrder` and that the old entry point still sends `WAY_WEIXIN`.